Two upload tests in GuiWebAppTest each build the same multipart POST to the admin GUI's upload servlet by hand. Both open the connection, set the multipart content type with the boundary, and write the form body. Because the logic is duplicated, any future change to how uploads are sent has to be made twice, and the two copies can drift apart. I'd like one place in the test class to own the request-sending logic. Both tests should keep asserting exactly what they do today.

Right now the first test, the one uploading "not a zip" under a Windows-style filename, builds its form string and then goes through the full sequence inline. It opens an HttpURLConnection to base with "admingui/admingui/" replaced by "admingui/upload/UploadServlet?prefix=p.", enables output, sets Content-Type to multipart/form-data with the boundary, and writes the form as ISO-8859-1 bytes. The empty-filename test repeats the same lines word for word. The only input that differs between the two is the boundary and the form text.

I'll pull that sequence into a private helper that takes the boundary and the form and returns the connection once the body is written. It stays inside the test class because only these tests need it. Returning the connection instead of the body lets each test choose its own checks. The empty-filename test still checks getResponseCode() for 200 before reading the body. The first test goes straight to body(c) and then checks that the war file was not left in java.io.tmpdir. I could have had the helper also read the body, but then the status assertion would need a second return path, so returning the connection is simpler. The ISO-8859-1 encoding has to stay, since the form carries raw CRLF-delimited parts and a backslashed filename.

Behaviour should not change. Each test's assertions, including the exact "page /jsp/vsAddWebApp.jsp error cfg1" message and the 200 check, stay as they are. The helper declares throws Exception, which is fine as long as the calling test methods already declare a matching throws clause. I'd confirm that when I run the suite. No other file needs to change. The existing tests passing unchanged will be the check that the refactor preserved behaviour.